The app lets users switch on a sleep timer, choose a duration and mark it as repeating, but playback ignores all of it and keeps playing. Playback should pause once the chosen number of minutes has passed, counted from when playback starts rather than from each new track. Pausing or stopping by hand should cancel the countdown. A one-off timer should turn its switch back off after it fires, while a repeating one stays on. Separately, the playback notification has to be buildable when no track is loaded, so a tile or Bluetooth start with nothing to play does not fail.

Right now PlaybackCore only starts, pauses and stops the player. Nothing reads the "SleepTimer", "SleepTimerDuration" or "RepeatingSleepTimer" values in the "GeneralSettings" preferences, so the switch has no effect. The core already owns a `handler` and knows its playback `state`, which makes it the natural place to schedule a delayed pause.

My plan is to keep a single Runnable as a field and post it on that handler. Because it is one instance, `removeCallbacks` can always cancel exactly the pending timer, and re-arming never stacks a second one. Arming removes any pending callback first, reads the switch, and posts with the stored duration in minutes, using 20 as the default to match what the sheet shows. If the switch is off, arming simply cancels. I could arm in `publish` or inside `load`, but then every new track would restart the countdown. The wanted behaviour is that the timer runs from the start of playback, so I arm in `play()` only when `state` is not yet PLAYING. That check runs before `publish` updates the state, so skipping to the next track while playing leaves the countdown alone. `pause()` and `stop()` both cancel it, which means a manual pause followed by play starts a fresh countdown from that point.

When the timer fires, it calls `pause()` and then, unless "RepeatingSleepTimer" is set, writes "SleepTimer" back to false. I have to think about the preference listener this sets off. The other task only re-arms on a "SleepTimer" change while the state is PLAYING, and by then `pause()` has already moved the state to PAUSED, so nothing re-arms. That same listener covers the case where the user switches the timer on mid-playback: arming there starts the countdown from that moment, and switching it off cancels it. A repeating timer stays on and is armed again on the next start from pause.

While I'm in `play()`, I'll replace the explicit index bounds check with a null check on `queue().current()`. This relies on `current()` returning null when the index is out of range. That is probably true, but I need to look at PlayQueue to confirm, since otherwise the simpler check drops a guard.

The notification part comes from the tile and Bluetooth starts. PMS now shows a foreground notification and then stops itself when there is nothing to play. In that path the player probably holds no item, so `notification(item)` dereferences null. It should fall back to the app name as the title and leave the text empty. The channel setup and the rest of the builder stay the same.

Tests should pin down the timing with a short duration such as 2 minutes. A manual pause cancels the timer, and after resuming, the player is still playing just before the full duration and paused exactly at it. The one-off switch reads off afterwards. Switching the timer on mid-playback counts from that moment, skipping to the next track does not restart the countdown, and a repeating timer stays on after firing. Another test should cover the tile start with no kept queue, checking that it posts notification 1, then leaves the foreground and stops itself.